The duplicate Spinosaurus never runs its per-tick behaviour. It should regenerate on land. In water it should also get its swimming buffs and play the theropod swim animation. Right now it behaves like a plain animated monster, so it is missing abilities players expect from it. The buffs should be applied only on the server, never on a client-side copy. While touching this, I also want assurance that all 21 animated creature types still pass a pending animation into their current animation on tick and then clear the synced value. Running the tick logic on the duplicate must not disturb that.

Right now SpinosaurusDuplicateEntity extends AnimatedMonster and only overrides getTexture. So a tick does only the generic AnimatedMonster work. Nothing ties the entity to the Spinosaurus tick-update procedure, and it gets no regeneration, no water buffs and no swim animation. The fix is to run SpinosaurusOnEntityTickUpdateProcedure.execute(this) every tick.

I will override m_6075_ in the subclass, call super first, then the procedure. The name m_6075_ is unclear, but it is a per-tick hook. Putting the procedure there leaves AnimatedMonster's own tick unchanged. That tick is where the pending animation is handed over, so it stays shared by all 21 types. Putting a species-specific call into AnimatedMonster itself would touch every creature, which is wrong. Calling super first keeps the base behaviour ahead of the Spinosaurus additions. The procedure probably already guards against running on the client, but I still need to check that.

The tests should pin this down. On a server level, one m_8119_ on land leaves exactly regeneration 60/1 in m_21220_, and the synced animation stays "undefined". With inWater set and two more ticks, animationprocedure becomes "SwimTheropod". The effect list should then read regeneration, dolphins_grace 60/150, strength 60/4, resistance 60/2, speed 10/20 and conduit_power 10/10, in that order. I assert on the exact toString so ordering and amplifiers are fixed. A client-level instance in water must end up with no effects at all.

Separately, I loop over all 21 entity classes by name through reflection, built on a client level. For each I call setAnimation("Roar") and tick once. animationprocedure must read "Roar" and getSyncedAnimation must be back to "undefined". Setting animationprocedure to "Walk" directly and ticking again must leave "Walk" alone, so an empty pending value never overwrites the current animation. I will also extend ExampleHost to tick a Spinosaurus for three ticks, first on land and then in water, and print its effects and animation for a manual check.